When an owner adds an alternate phone and picks the fixed-line option in the number dialog (area code plus number, for example 0571-88776655), the add form does not let it through the way it does a mobile number. Fixed lines should be accepted and saved as a fixed-line entry, because many households want an office or home landline as a backup contact.

In AlternatePhoneAddFragment, once the device number is present, the number text goes through InputValidator.validatePhone, and any exception's message is shown as a toast before returning. The number dialog can produce a fixed line in area-code-dash-number form. That check probably does not accept this form, so a fixed line taken by the dialog never reaches the request. I don't want to widen InputValidator.validatePhone itself, since other callers may rely on its current rules, which still needs a look. Instead I add a small ValidateUtils.validatePhone for this form. It tries InputValidator.checkMobilePhone, and if that throws IllegalArgumentException it falls back to InputValidator.checkFixedPhone. One edge case: when both checks fail, the toast carries the fixed-line check's message, not the mobile one.

The fragment's try/catch and toast stay as they are; only the call and the import change. The test goes through the whole flow. It adds an alternate phone, chooses rdoBtn_tel, enters 0571 and 88776655 in the dialog, adds the remark 办公室, and presses btn_add. It then checks that the list grows to 3 rows, that tv_pstn shows 0571-88776655, and that the stored lxj_pstn record has type "2".